On the month-card edit record screen, a failed "load more" leaves the list out of step. The page number has already moved forward when the request fails, so the next pull-up skips a page and those records never appear. A failed first load or refresh must not change the page number. After a failed load-more, the next load-more should ask for the same page again. The same fix is going into the other paged lists.

Today onLoadMore bumps pageIndex before calling requestMonthCardCompileRecord. Nothing undoes that if the call fails. There are two failure paths. One is the error-response observer, which calls commonErrorResponseData. The other is fetchRequestError, which toasts the message. Neither changes pageIndex, so pageIndex stays one ahead and the next load-more requests the page after the one that never arrived.

I could simply decrement pageIndex in the error observers whenever it is above 1, as the simpler screens do. But here both observers fire for any request, and a first-page or refresh request could fail while pageIndex is already above 1. A blind decrement would then pull the page number below what is loaded. So I track a boolean, isLoadingMore. It is set in onLoadMore right after pageIndex++ and cleared in the success observer. In both error observers, if it is set, I clear it and step pageIndex back, guarded by pageIndex > 1. The same pattern goes into several sibling activities and fragments so they stay consistent.

A test should pin down three cases:
- A failed load-more leaves pageIndex where it was before, and the retry requests that same page.
- A failed non-load-more request leaves pageIndex unchanged.
- A successful load-more clears the flag, so a later failure is not wrongly rolled back.